Each test class still carries its own back, confirm-menu and string-lookup helpers, and needs @After teardown to put the shared vendor server and stored preferences back, because that state outlives a test. Forgetting a teardown leaks one test's version prompt or language into the next. The test App should behave like a fresh process and a fresh install for every test, so tests need no cleanup and share one set of helpers. The home test should also check that tapping a lock in a filtered scan list acts on the lock that is shown.

Today the home test keeps private helpers. back() calls onBackPressed on the top activity and settles. confirm() finds the title_toolbar, runs item_confirm from its menu and settles. str() resolves a string through the top activity. Other test classes have their own copies of the same helpers. An @After method, sameVersionAgain, resets VendorServer's app info to version 1 / "1.0". That is needed because the server singleton outlives the test, and updatePromptsFromTheServer raises it to 3.0.

The cause is that the App harness models a new process only partly. It nulls FileUtils' instance and destroys BleManager, but other singletons keep earlier state. Nothing in it resets the server's version between tests. I move that into App. Its constructor forgets the FileUtils, BleManager, BluetoothUtils and ActivityUtil instances and the ProgressBarTextDialog dialog. It reruns the application's onCreate so stored values are read again. On the first App of a new test, it sets the server's app info from the package's own versionCode and versionName. Then the @After here and the one in the account test can go.

The helpers move into App as well: app.back(), app.menu(id) for toolbar items, and a static App.str. Every call site changes to use them. The Toolbar and After imports go. I could keep the per-class helpers and only drop the teardown, but the same three helpers are copied in at least two other test classes. One place also means toolbar menus are driven the same way everywhere.

Moving the reset into the constructor changes what a second App does in the middle of a test. In the sort test, new App().account(other, ...) would now reset singletons under the running app and rerun onCreate. So I call account on the existing app, which probably only needs the server record. In updatePromptsFromTheServer the order matters. The version reset runs only for the first App of a test, so setting 3.0 before constructing anything would be overwritten. I create the fresh App first, set the app info through its server, and pass it to home(fresh, ...). The gesture test set isAppInit by hand right after construction. Since the constructor now runs onCreate, I want one named way to say "started before", so it becomes startedBefore(). I should check that this helper writes the flag in a way the launched activities still see.

The lastRun check compares the Robolectric Application object. I expect a new one per test, so relaunch() and other later Apps in the same test keep whatever version the test set. That is worth confirming with the runner's lifecycle. The language preference that the account test's teardown cleared is also no longer reset by hand. The reruns of onCreate and the reset singletons should cover it, and the new assertion there checks the application's own locale as well.

In the home test I also type "an" into scan_edit_list before tapping banana. This pins down that the lock asked for when Bluetooth is off is the one in the filtered list, not the one at the same position in the full list. The tests as a whole should show that no order between them changes the outcome. The update prompt should appear only in its own test, and version and language should never leak into the next test.